The particle emitter and the tutorial cover use names that say the wrong thing, and that makes both classes hard to read. In the emitter, the sound is called a callback and its repeat count is called a spawn count. The per-particle movement speed is called spread. The method that spawns with a start delay says it rotates. Constructor and launch parameters have cryptic names. In the cover, the uncovered cells are called particles and the open bottom-bar slot is called index. I want names that match what each thing actually does. Behaviour must stay exactly the same.

Today ParticleEmitter keeps a Sound in a field named callback and a repeat count in spawnCount. setCallback assigns both. Particle.playSound stops that sound and then plays it spawnCount times, keeping the last id in soundId. Neither name fits: nothing is called back, and nothing spawns based on the count. Each Particle stores 15 cells' worth of units per second in a field named spread. launch uses it as a speed along the four fixed directions. The method spawnRotated only passes a delay through to launch, which matches its own doc comment, "Same as spawn, but ... wait until delay seconds", but not its name. The parameters context0, config, max, nx, ny, tx, ty and sd force a reader to decode them.

The cause is naming drift, not a logic fault, so the fix is a pure rename. I'll use sfx and repeatCount for the sound fields and setSound for the setter. The particle speed field becomes speed, and spawnRotated becomes spawnDelayed. Constructor parameters become screen, path and capacity. launch gets startX, startY, targetX, targetY and startDelay. The doc comments that quote the old names need updating with them, for example "max is passed as the pool's initial capacity" and the playSound comment about spawnCount.

I considered deeper tidying, such as replacing the 360 / 6.2831855 scaling with a degree constant. I'm avoiding that because it risks a subtle numeric difference. The TARGET branch also computes travel time from the first emitter's life and delay, and I'm keeping that as it is. I'll keep the repeat loop and the stop-before-play order too. One edge case must survive: a repeatCount of zero or less makes no play calls and leaves soundId unchanged.

Cover has the same problem. Its list of open board cells is named particles, and hasParticleAt checks membership. The open bottom-bar slot is index, slot width is spacing, and the bar height is oddly named width. I'll rename these to holes, hasHoleAt, openSlot, slotWidth and barHeight. activate and deactivate must still reset openSlot to -1 and clear holes. hasHoleAt must still return false for an empty list.

Callers have to follow. BoardScreen calls setCallback on bombParty and bigBombParty, reads cover.hasParticleAt in tapCell and the swipe path, compares slot against cover.index, and writes cover.particles and cover.index in the tutorial commands. All of those need the new names. Any callers of spawnRotated elsewhere still need a look.

TutorialTest reads the cover's fields reflectively by the strings "particles" and "index". The compiler won't catch those, so they must change to "holes" and "openSlot" or the test breaks at runtime. That test is what should pin the change down. It drives the tutorial by tapping the single hole, swiping between two holes, or tapping the open slot and then a crystal. A passing run shows the cover still gates input the same way under the new names. A build with no remaining references to the old identifiers confirms that the sound and spawn paths compile unchanged.